The attendance calendar screen and the attendance statistics screen each track the last year/month picker selection in fields named selectedIndex1 and selectedIndex2. Readers have to work out which field is the year and which is the month. Please give them names that say what they hold, on both screens, so the two screens read the same. Picker behaviour should stay exactly as it is.

In AttendanceCalendarActivity, selectedIndex1 and selectedIndex2 hold the year and month positions from the last pick. A value of -1 means nothing has been picked yet. When the picker opens, selectYearIndex falls back to yearRange.indexOf(year) and selectMonthIndex falls back to monthRange[selectYearIndex].indexOf(month). The OnOptionsSelectListener then stores options1 and options2 back into those fields. Only the KDoc above the fields and the locals they feed, selectYearIndex and selectMonthIndex, show that "1" is the year and "2" is the month. I'm renaming them to selectedYearIndex and selectedMonthIndex. The -1 sentinel, the fallback logic and the listener parameters (options1, options2) stay as they are. This is a pure rename, so behaviour does not change.

AttendanceStatisticsActivity has the same pair of fields, so I'm renaming them there too. In that file, the locals index1 and index2 and the lambda parameters with the same names become yearIndex and monthIndex, including in the setDefaultIndex call. The lambda parameters shadow the locals. That was already true before the rename, so nothing changes there. Since the fields are private, nothing outside these files should break, but I'll search the project to be sure. A test only needs to confirm the existing behaviour: the first open lands on the current month, and a reopen lands on the last pick.